The main screen fragment has fallen out of step with the code around it and no longer builds. It still reads the recent-search history entries, the subway search view model, the coordinate-conversion helper and the module-list request types by names those classes no longer offer. I want the fragment brought back in line with them so the project compiles again. Behaviour must not change: history chips show the same text, each history type opens the same screen with the same data, and the default module list still loads.

The fragment does two things that touch the out-of-date names. It builds the history chips, labelling each view with the entry's `itemName`. It also dispatches a tapped entry on `model.type`: bus routes, stations, map results, route details and water stations read `itemId`, `itemName` and `direction`. Types 5 and 6 call `loadSubwayLine` or `loadSubwayStation` on `searchViewModel` and then observe `subwayResult`. Types 6 and 8 hand the coordinates to `GPSTOAMAP.toAmap`. Separately, when there is no local mode data, it asks `system/module/listModules` for the module list through `DefaultModuleListTypeToken` and `DefaultChannelListCallBack`.

The cause is that these collaborators now use different names. The history model's fields are now `n`, `i` and `d`; the view model's queries and live data are `queryStations`, `queryLines` and `subWayLiveData`; the converter is `wgsToAmap`; and the module-list parsing is `MergedModuleListTypeToken` with `ChannelMergeCallBack`. The same alignment is going on in neighbouring code. The channel editor now reads and saves local channels through `DataHelper.loadLocalChannels` and `saveLocalChannels`. `MainActivity` moves to the current popup and ad-manager members. `HomeActivity` uses the current binding ids. So this is one consistent rename, and I'll update the call sites to match instead of adding old-name aliases to the model and helpers. Aliases would keep two vocabularies alive for no gain.

The part that needs care is the subway mapping, because it is not a simple one-to-one rename. Case 5 used `loadSubwayLine(itemId)` and becomes `queryStations(i)`. Case 6 used `loadSubwayStation(itemId)` and becomes `queryLines(i)`. I read these as "a line entry loads its stations" and "a station entry loads the lines through it". I still need to check the view model to confirm that each query takes the id type the entry carries. I also need to confirm that `SubWayMapObserver` and `SubWayTitleObserver` accept what `subWayLiveData` emits.

Two calls must keep their argument order. `wgsToAmap` gets lon first, then lat, as the existing comment says. `SearchMapResultActivity.start` keeps its order too. The module-list callback still receives the fragment and `mode`, and the request still sends a `GetModuleQuery` with no mode type.

The comment in case 5 still names `subwayResult`, so I may freshen it while I'm there. The collection-card logic and the history click listener's use of the sorted list stay as they are.

Beyond compiling, a test should pin down the dispatch table. For each history type it should assert the target activity and the extras, especially the route id and direction for types 0 and 3 and the lat/lon order for types 2, 4, 6 and 8. It should assert that type 5 triggers the station query and type 6 the line query with the entry's id. It should check that a history chip shows the entry's name. And it should check that the default module response still parses into the list the channel callback merges.